Several comments in the constructor of DefaultPlayerComponent are hard to read and one may be wrong. They repeat provider field names and stop to note that some fields hold something other than their names suggest, which buries the point: which objects depend on which, and why the assignments run in this order. The note on the shared BufferingLoadControl also lists "the event state" among the places that instance reaches, which does not seem to match how it is wired. The comments should state only the dependency and ordering facts, accurately, with no change to behaviour.

The constructor builds a long chain of DoubleCheck providers, and order matters because many factories take earlier providers as arguments. The comments before playerStateStoreProvider, sourceResolverProvider and impressionServiceProvider each start by saying what the field holds, then repeat neighbouring field names. The first one adds a parenthetical saying inMemoryStoreProvider, playbackSessionStoreProvider and sourceSelectionStoreProvider hold the stores and not what their names say. That is true enough as a warning, but it pulls attention to naming and away from the only thing these comments are for. A reader needs to know that the PlayerStateStore is built from the three stores above, that the SourceResolver needs the state store and the SourceManager, and that the DefaultImpressionService also needs shared preferences and the time source. The arguments to StateManagerProvider.createProvider, SourceFactory.create and SettingsProvider.createProvider already show which fields are passed, so naming the fields again in prose adds nothing.

I could rename the fields so they match their contents, which would make the parenthetical pointless. But that touches many references across the constructor and possibly other members. The task asks only to fix the comments and leave behaviour alone. So I rewrite each comment around the type being built, such as PlayerStateStore, SourceResolver and DefaultImpressionService, plus what it depends on, and drop the field-name recaps. The odd field names stay as they are. Whether they deserve renaming can be a separate question.

The loadControlProvider comment is different, because it makes a factual claim. It says the one BufferingLoadControl reaches the ExoPlayer engine, the event state, and every source's buffer level provider. I believe the second consumer is the buffer controller, not event state. Before I write that, I still need to check which providers further down take loadControlProvider (or outer.loadControlProvider) as an argument, so the corrected list matches the real wiring. I keep the first sentence, that this is the single instance for the player, and the reference to outer.loadControlProvider. Per-source components read it through that path.

Edge cases are few, since nothing executable changes. The one rule is not to drop a true ordering constraint when I shorten a comment. The state store still has to come after the three stores, and the source resolver still has to come after both the state store and sourceManagerProvider. The new wording keeps both of those constraints. Nothing else in the file needs to change.

No test can pin down a comment. Compilation and the existing tests should pass as before. If there is a test that checks that the engine, the buffer controller and the source buffer level providers get the same BufferingLoadControl instance, it backs up the corrected comment. If no such test exists, one would be a useful guard, so the comment can't drift from the wiring again.